PatternRowFinder is built on a project-local linear scanner base class. It should instead build on zxing's one-dimensional reader, so the row-pattern code shares zxing's variance matching. The static ratio and best-pattern rules must keep working, and a tested behaviour is that no match throws NotFoundException.

Today PatternRowFinder extends reader.LinearScanner and takes its pattern variance from the static LinearScanner.matchVariance(sizes, slice, spread). The best-pattern loop returns the first index whose variance is under 0.2f. The class already imports zxing's NotFoundException and otherwise sits on zxing types. Switching the superclass to com.google.zxing.oned.OneDReader means the variance call goes through its patternMatchVariance, a protected static with the same argument order. So I call it unqualified from the subclass rather than keeping a second copy of the matching maths.

Subclasses probably now inherit OneDReader's abstract decodeRow obligation, so any concrete finders and remaining LinearScanner users still need a look. A test should confirm that isValidRatio accepts {5,5,1,1} and rejects {5,5,0,1}. It should check that findBestPattern picks index 1 for {2,2,2,2} against {3,1,1,1} and {1,1,1,1}, and that it throws NotFoundException when nothing fits.